The Tahoma 8 fonts built for the transbordos screens and the observaciones panel pass SWT.NONE as the font style argument. That value is meant for widget styles, not font styles. We want every such font to ask explicitly for the normal, non-bold, non-italic style. The intent should be clear to readers, and the code should not depend on an incidental constant value.

In TransbordosPanel, the add, modify and delete buttons and the table each get a new Font(display, "Tahoma", 8, SWT.NONE). The fourth argument of the Font constructor is a font style, which should be SWT.NORMAL, SWT.BOLD or SWT.ITALIC. SWT.NONE is the general "no widget style bits" constant. It probably has the same numeric value as SWT.NORMAL, so the rendered fonts likely look the same today. Still, the call reads as a mistake, and it mixes two families of constants. I'm swapping in SWT.NORMAL. I'm not changing these calls in any other way, because the problem is only which constant is passed.

The widget constructors such as new Button(this.group, SWT.NONE) stay as they are. There SWT.NONE is the correct widget style, and changing it would be wrong. The same font pattern appears elsewhere, so I'll apply the fix to all of those places for consistency: ObservacionesPanel's tahomaFont, and the dialog buttons in SearchPlaceListener, AddTransbordoListener and ModifyTransbordoListener. There is little to test. At most, a UI check could confirm that the buttons and table still render in plain Tahoma 8.